The main screen has three problems. When several permissions are denied and each still warrants an explanation, the user gets a stack of rationale dialogs, one per permission, even though any one of them can ask again for everything. On Android 11 and later, if all-files access was already granted, the navigation drawer stays locked and ads never load. And the tap that counts matching files leaves its query cursor open. The screen should show one rationale dialog, become fully usable when access is already held, and release the cursor.

In the permission-result handling, the code loops over the requested permissions. For each denied one that still has a rationale, it shows a dialog whose negative path calls finish(), and then it keeps looping. Several missing permissions therefore stack several identical dialogs. Because the dialog's retry asks again for every missing permission, one dialog covers them all. Breaking out of the loop right after showing it is enough. The else branch, which sends the user to the app's settings page when no rationale is left, stays as it is.

The bigger fault is in checkManageExternalStoragePermission. Today the outer check is on SDK level alone, with a nested isExternalStorageManager check inside it. The else branch, which unlocks the drawer and calls loadAllAds, pairs with the SDK check, so it runs only below Android 11. On 11+ with access already held, neither branch does anything, and the drawer stays locked. I will join the two conditions with a logical AND, so the else branch now also covers "API 30+ and already granted". The launch of ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the fixed package URI stays unchanged. PermissionsActivity has the same nesting, and there it means MainActivity never opens when access is already held, so it gets the same flattening. The method's doc comment needs updating too.

In fetchData, only the count is read from the cursor, and the cursor is never closed. I will close it right after reading count, inside the run block. I still need to check that nothing later in that block, such as the interstitial callback, reads from the cursor.

Tests should cover three things. On API 30+ with access granted, the drawer is unlocked and ads load. Two denied permissions that both have a rationale produce exactly one dialog. After fetchData, the cursor is closed.